The Hilt base classes for our fragments and sheets do not use the Hilt runtime. They use project-local copies of its helpers: the context wrapper, the component manager, the view-model factory helper and Preconditions. They also call an unclearly named helper, s1_2.s, from a datastore protobuf package to decide a getContext flag. These copies can drift from Hilt's real behaviour, and the stray dependency is confusing. The base classes should use Hilt's own runtime, so that injection, context wrapping, view-model creation and the getContext fix behave exactly as Hilt defines them.

InjectableBaseSheet is the Hilt base for LiveFragment. Today, initContextWrapper builds a HiltContextWrapper around super.getContext() on first use. It also stores the result of s1_2.s(super.getContext()) in contextAttached, which getContext reads once the base context is null. The component manager is created lazily with double-checked locking on componentLock into a volatile field. onGetLayoutInflater clones the inflater over a fresh HiltContextWrapper. getDefaultViewModelProviderFactory goes through HiltViewModelFactories.createFactory. onAttach checks that ComponentManager.findActivity(hiltContext) matches the activity before it initialises the wrapper.

None of these types come from Hilt itself. They live in local packages named checks, components, factories and managers. The flag helper is an oddly named class in androidx.datastore.preferences.protobuf, and what it computes is unclear from its name. Anything Hilt changes in its own fragment handling will not reach these classes, and the datastore import is a dependency this code should not need.

I will use the library's own pieces. For the wrapper, FragmentComponentManager.createContextWrapper. For the manager itself and findActivity, FragmentComponentManager. For the factory, DefaultViewModelFactories.getFragmentFactory. For the flag, FragmentGetContextFix.isFragmentGetContextFixDisabled. GeneratedComponentManager and Preconditions also come from dagger.hilt.internal. I could keep the local classes and just align their behaviour, but then we would still maintain a private copy of Hilt internals. A direct swap is simpler and leaves nothing to drift.

createContextWrapper returns a plain ContextWrapper, so hiltContext has to widen from HiltContextWrapper to android.content.ContextWrapper. Any subclass or caller that relied on methods specific to the old wrapper type probably needs a look. findActivity now receives that ContextWrapper, so the reattach check keeps its condition and its message. The stored flag field keeps its name contextAttached here, while a sibling class calls it disableGetContextFix. I need to confirm that getContext's use of the field matches the "fix disabled" meaning of the library call, since the value is now named by what it reports. The Javadoc on that field still refers to s1_2.s and should probably be reworded to match. The double-checked locking and lazy creation stay as they are; only the constructed type changes.

The same edit has to go into each sibling base class: InjectableFragment over PaymentDialogFragment, InjectableBottomSheet over BottomSheetDialogFragment, and another InjectableFragment that imports from app.hilt.* and app.preconditions. Import orders differ between them, but the substitutions are the same. Once nothing references the local checks, components, factories and managers classes, they can probably be removed, but that still needs a look across the rest of the project.

Tests should cover the following. Attaching a fragment yields a context wrapper, and the layout inflater's context resolves through it. componentManager is created exactly once, even under concurrent access. Reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message, while the first attach passes. getContext behaves correctly after detach, for both values of the get-context flag. The default view-model factory produces Hilt view models for a fragment.